The lobby's room lists use a goods/shop item type to represent game rooms. The room lists include switchRoomsList, commonRooms and matchRooms. They are filled by the room response handlers and read back by the pager adapters, including the table pager. A room being modeled as a purchasable good is misleading. It makes the room-paging code hard to read and easy to confuse with the shop code. Rooms should have their own item type throughout parsing, storage and display. The on-screen behavior should be exactly what it is today: four rooms per page, with the same fields bound.

In TablePagerAdapter, page `position` binds up to four rooms from `activity.switchRoomsList`, indexes `position*4` through `position*4+3`. Each slot is guarded by `count >= position*4+k`. Each element is cast to `GoodsItem` and passed to `activity.bindMatchRoom` along with the slot's TextViews (`name_k`, `min_enter_k`, `min_chip_k`, and so on). The list is filled from `parseRoom`, which currently builds a `GoodsItem`. It reuses goods setters for room fields, for example `min_chip` going into `setGoodsPrice` and `min_enter` into `setGoodsId`. The naming is the problem here, not the logic.

I'm introducing a dedicated `RoomItem` and making `parseRoom` return it. That forces every consumer to change in step. The response handlers store it, and the Court, Match and Table pager adapters cast to it instead of `GoodsItem`. A leftover `GoodsItem` cast in this adapter would compile but throw ClassCastException at runtime. The list elements have to be cast, so the lists are probably untyped or typed loosely. That means the compiler won't catch a missed cast, and I need to sweep the code by hand.

I keep the existing setter names on `RoomItem` for now. This keeps the change a pure type rename and avoids also rewriting `bindMatchRoom` and `bindCommonRoom` in the same pass. Those bind methods presumably change their parameter type to `RoomItem`, which still needs checking. The paging bounds and slot guards stay untouched. A test should pin down two things. First, page contents for a list whose size isn't a multiple of four: the last page fills only its leading slots. Second, every element returned by `parseRoom` survives the cast in each adapter.